The Game class and the scene objects expose many interchangeable names for the same few things: the desktop, the current document, the top page, the focus manager and the text lookup. Handlers such as this menu handler mix these synonyms freely, which makes the code hard to read and search. The synonyms are being trimmed to one name per object, so every caller here has to use the single remaining name. The menu handler must keep behaving exactly as before: same dialogs, same formatted messages, same lookups of panels and focused items.

This handler reaches the UI through a grab-bag of aliases. It gets the desktop with Game.getContext(). From the scene it uses getCurrentMenu() for the current document, getWindow() for the focus manager and findNode(...) to look up a named component. It reaches the top layer through Game.getSceneRoot(), and it builds parameterised messages with Game.getText(key, args). The Game class's own documentation admits these are just names for the same few objects, and the cleanup of Game keeps getInstance, getDesktop, getRoot, getDialog, getPanel and getFocus. Once the extras go, every call site here stops compiling.

So the need is mechanical but wide. Each alias has to be mapped to the one name that survives, with exactly the same meaning. getContext() becomes getDesktop(), and both already return instance.desktop, so that mapping is exact. On the scene, getCurrentMenu() becomes getRoot(), getWindow() becomes getPanel(), and findNode becomes findChild. The scene class is probably being trimmed the same way, and I still need to confirm that those three pairs really are identical there and not just similar. Game.getSceneRoot() becomes Game.getTopLayer(), which is what the sibling GameMenuHandler moves to as well.

The text lookup needs more care. In the other handlers, the one-argument Game.getText(key) calls turn into Game.getString(key), a plain lookup. Every call in this file passes a String[] of arguments: FACTION_DIS, ROLE_LINE_MSG, ROLE_CHANGE_LINE, INPUT_DES, ROLE_DEL and ROLE_CURRENT_LINE. These need placeholder substitution, not a plain lookup. The name that keeps that behaviour is Game.formatText(key, args). Switching them to getString would quietly drop the faction name, the line numbers and the role name from the dialogs. I'm choosing formatText over folding everything into one overloaded getString because the two uses really are different operations, and a distinct name shows which calls substitute values.

I'm not restructuring anything else while I'm here. The gname branch, the rllt and frlt focus lookups, the page handling around inp, refreshCurrency and the 3075/3079 packet cases all keep their logic, casts and null checks. They only change which accessor they call. The null guards matter most around getTopLayer() in the rootText computation and around getRoot() in refreshCurrency. They keep the same shape, so a missing top layer still leaves rootText empty. The odd guard in the name-input branch, which checks args[0] before args itself, is unrelated to this cleanup, and I'm leaving it alone here.

Other files must move in step. GameMenuHandler and ItemController use the same aliases, and so do further files. The Game class and, probably, the scene and root-screen classes need their duplicate accessors deleted. I'll search the whole project for getContext, getCurrentMenu, getSceneRoot, findNode, getWindow and getText to make sure nothing is left calling a removed name. One thing I still need to check is whether getTopLayer on Game returns the same object that getSceneRoot did, and not the desktop's top layer under a different meaning.

For verification, the first bar is that the project compiles with the aliases gone. Beyond that, a test should pin down that the parameterised dialogs still substitute their arguments. For example, ROLE_CHANGE_LINE should show both the current and the target line numbers, and ROLE_DEL should show the role name. It should also check that findChild("inp") and findChild("phbd") still find the same components findNode did, and that refreshCurrency still leaves non-shop panels unchanged.